Liking a growth-circle video, cancelling a like, or reporting a play fails at the moment the request is made instead of reaching the server. These are fire-and-forget calls whose reply is never read, so they should simply be sent without the app failing.

The `GrowthCircleApi` methods `videoLike`, `videoPlay` and `cancelVideoLike` are declared as returning `Call<Response<String>>`. Retrofit does not accept its own `Response` wrapper as a body type inside `Call`. It rejects the method with an IllegalArgumentException when it builds the method's handler, which is probably on first invocation. So every call from `GrowthCircleModel` probably throws before `enqueue` runs.

The `onResponse` and `onFailure` callbacks in `GrowthCircleModel` are empty, so the body content does not matter. I am switching the type to `ResponseBody`. Retrofit handles that type without any registered converter, which avoids relying on a scalars or JSON converter for `String`. The anonymous `Callback` types and their parameters in `GrowthCircleModel` must change to match, and `okhttp3.ResponseBody` needs importing in both files. A test should trigger a like, a cancel-like and a play, and check that each one issues its POST without throwing.